OptionTest's auto-update check test depends on AppConfig.isShowing, a flag on the update dialog class. That couples the option screen's timing logic to dialog internals. The test should check only the option screen's own contract: whether updateAutoLastTime is refreshed or left alone.

Today the test first sets the last check to a recent time, reopens the screen, and asserts that AppConfig.isShowing is false. Then it sets the time to three days ago, reopens, and asserts that it is true. A static "is showing" flag on the dialog class says nothing about what this screen owns, and it ties the test to how the update UI is shown. I replace the first check with an equality assertion: updateAutoLastTime still equals now minus 24 hours, so no check ran and the time was not rewritten.

For the three-day case I drop the dialog assertion and keep the assertions that the stored time is at least now and that it matches the update_auto_last_time preference after switching tabs. A comment says the update sheet itself belongs to UpdateTest; I still need to confirm that it covers that. After this the AppConfig import is unused, so it goes.